The recovery code setup screens are tied to the signup view contract, even though they have nothing to do with signup. This couples two unrelated flows, so changes to signup's view can break recovery code setup. Recovery code setup should depend only on the generic single-fragment view behaviour it actually uses.

Right now SetupRecoveryCodeActivity implements SignupView, and SetupRecoveryCodePresenter extends BasePresenter<SignupView>. SignupView extends SingleFragmentView and adds replaceFragment and popBackStack. The activity's only signup-specific code is its own popBackStack override, which just calls getFragmentManager().popBackStack(). The presenter's job is moving between the show, accept and success fragments, and that probably fits the generic single-fragment contract.

I'll retype both the activity and the presenter against SingleFragmentView and delete the popBackStack override from the activity. SignupView is also losing replaceFragment, presumably because SingleFragmentView or the base activity already provides it. Before deleting the override I need to confirm that nothing in SetupRecoveryCodePresenter, or in the fragments it drives, calls popBackStack through the view. I would rather keep recovery code independent than move popBackStack into the shared interface. The check that matters is that the project compiles and that the priming → show → accept → success navigation still works, including going back.